The base fragment and activity classes now use one set of names for their lifecycle and state hooks: page name, retry-after-error, empty-view setup, empty state and loading dismissal. The wine promotion fragment still overrides and calls the old names, so it no longer builds against the base class, and its hooks would not run if it did. It needs to move to the shared names, like the cart, community and fans/focus screens, so that retry, empty-page display and page tracking behave the same as on every other screen.

Today WineActiveFragment calls refreshPageState() in both onResume and onPause. It hands its list to bindScrollListView and overrides loadData() to run requestActiveData(false). Every failure or empty-result branch calls showNoNetworkView() when isListEmpty() is true. It overrides getPageEventId() to report activeResult.mEventId, and it calls dismissLoadingDialog() when the activity price callback returns. It also marks isShowTitleBar and isShowLoadingView with @Override. All of these follow the old base-class contract. The other screens now override getPageName and retryLoad and call setupEmptyView and showEmptyState, so this fragment has fallen out of step with the base class it extends.

The fix is to rename each call and override to the name the base now uses, and to leave the logic inside them alone. The resume/pause hook becomes postTypeMatcher(). The name is unclear to me, but it takes the place of the page-state refresh, and the comment about refreshing on both resume and pause still describes the intent. bindScrollListView becomes setupEmptyView, which matches what O2oCartFragment now does with its list. loadData becomes retryLoad and still calls requestActiveData(false). getPageEventId becomes getPageName and keeps its activeResult null check. dismissLoadingDialog becomes hideLoading. I could keep thin wrappers under the old names in the fragment, but that would leave two vocabularies in the code. The other screens move fully to the new names, so this one should too.

Every place that showed the no-network view on an empty list now calls showEmptyState(). That covers the active-data failure and error paths, the recommend success and error callbacks, and both product-page callbacks where mPageIndex is rolled back. The isListEmpty() guards stay as they are, so a list with content is never swapped for the empty page. The cart fragment maps its own error and empty cases onto the same call. I expect the base class to decide inside showEmptyState whether the cause is a lack of network, but that still needs a look. If it does not, users offline would see a generic empty page rather than a network hint.

isShowTitleBar and isShowLoadingView lose their @Override annotations, because the base no longer declares them. Both still return false. I need to check whether anything still reads them. If nothing does, they are dead code, and the title bar and loading view for this page are now controlled some other way that I should confirm. One comment in the request callback still says "pull-to-refresh or loadData", so its wording now refers to the old name. That is worth a small touch-up, though it changes no behaviour.

A test should confirm that the fragment compiles against the base class and that the framework's retry entry point reaches requestActiveData(false). When every request fails on an empty list, the empty state should appear. When the list already has items, it should not. getPageName should return mEventId once activeResult is set and take its fallback branch before then. After the activity price request answers, the loading indicator should be hidden whatever the outcome.